The qibla finder screen does not show the next prayer or its countdown, because the prayer-time SDK is never started with the app's own location feed. After a location is set, that screen should show the upcoming prayer with its time and how long until it starts.

`PrayerTimeSDK.init` takes a `LiveData<LocationData?>`. It stores it in `location` and calls `observeForever { refresh() }`. The app's location observable is probably typed with a non-null `LocationData`. `LiveData` is a Java class, so Kotlin treats its type parameter as invariant. That makes `LiveData<LocationData>` not a `LiveData<LocationData?>`, and the call from the application's `onCreate` would not compile. I could change the app's observable to a nullable type, or pass a mapped copy. Both spread churn into code that isn't about prayer times. The simpler fix is to widen the SDK's parameter to `LiveData<out LocationData?>`, which accepts either form. The SDK only reads from this source (it observes it and presumably reads its value), so the out-projection costs nothing. I still need to check that nothing in the SDK writes to `location`.

The stored `location` field needs the same projection, since `init` assigns the parameter to it. Any read of its value still yields `LocationData?`, so null handling inside `refresh` probably needs no change. On the app side, `init` has to be called early in `Application.onCreate`, after MMKV is set up.

A screen test should open the qibla finder after setting a location. It should assert two things:
- `tvArs` reads one of the prayer names followed by a HH:MM time.
- `tvTimeLeft` starts with "Starts in".